On the Genres tab of the store, submitting a search drops the typed filter: the genre list reloads unfiltered, so the filter text and the rows no longer match. Also, after the list is sorted by name, tapping a genre can open a different genre from the one tapped. The list should stay filtered after a submit, and a tap should always open the genre that was tapped.

When the genres are (re)loaded, both from the cached chart and from the network response, the code calls updateUI with the full list and stops there. A submitted query therefore repaints every genre, even though the search box still holds the text. The fix is to run the list back through onQueryTextChange with the current text of Activity_Tab_Store.searchView after each updateUI. That reuses the existing filtering path. A second filter implementation would drift from the first. An empty query should probably just show the whole list.

The second problem is in the sort path. It switches the flipper to child 0 and reorders m_L_ListGenres, but m_L_ListSearched can still hold an earlier search result. The click handler probably indexes into that list when it is non-null, so a tap on the sorted list lands on the wrong entry. Clearing m_L_ListSearched to null when sorting fixes this. A test should submit "rock" and expect one row, then clear the query, tap row 0 and confirm ELECTRONIC opens.